When a camera's counting line is set to 90 degrees (upright) and saved, the direction mark should sit level with the line's centre, off to its side, so it crosses the line. The people-flow test doesn't check this, so a misplaced mark could go unnoticed. It should.

The test in PeopleFlowTest picks rb_90degree on the line config screen and clicks btn_saveconfig. It then waits until the device holds a "pfsLine" value and moves on to the on/off switch. Nothing looks at "pfsDirection", which is what tells a viewer which way counts as "in". For an upright line, the direction arrow has to run horizontally across it. That means its vertical coordinate should match the line's midpoint rather than sitting at an end or along the line. I only need to pin down the y2 coordinate, which should be "0.5". I don't want to assert the x values, since how far to the side the mark sits is a layout choice that could reasonably change.

The stored value seems to be a JSON-like string with quoted numbers. Parsing it in a test seems heavy for one field, so I check with contains on the exact text "\"y2\":\"0.5\"". If the format changes, for example to unquoted numbers, the check fails loudly rather than silently. I call String.valueOf so a missing entry fails the assertion instead of throwing. The check goes right after the wait on "pfsLine", on the assumption that the direction is saved in the same step. I still need to confirm that. The test needs assertTrue imported, and no production code changes are planned here.